The pop-up actions in NavigationAction2 read the start destination through internal fields and a custom traversal helper instead of the navigation library's public API. They should resolve the graph's start destination through the supported NavHostController and NavGraph calls, so the pop-up target stays correct and keeps compiling as the library evolves.

Both branches of the switch on `variant` fill in a PopUpOptions. Case 0 pops inclusively to the graph's start id, which it reads from `navController.controller.graph().start.id`. Case 1 pops non-inclusively and uses `GraphTraversal.findStartDestination(...)` and then `.destination.destinationId`. Both paths depend on internal structure of the controller and on a helper whose naming is unclear. Any mismatch in those internals would send the pop to the wrong destination.

I am switching both branches to `navController.getGraph()`. Case 0 uses `getStartDestinationId()`. Case 1 uses the static `NavGraph.findStartDestination(...).getId()`, which walks nested graphs down to the real leaf start. I keep that distinction because it matters: case 0 uses the graph's own start id, and case 1 uses the deepest start. The `inclusive`, `saveState` and `enabled` settings stay as they are. I need to import NavGraph. Some callers may still rely on `GraphTraversal`, and that needs a check. A test should confirm that, with a nested start graph, case 1 resolves to the leaf id while case 0 resolves to the top-level start id.